When stored pairing credentials are rebuilt into a key pair, the phone private key and Mac public key strings should be decoded the same way as the rest of the reworked pairing code expects. Strings that fail to decode should still be reported as CryptoException(2), not passed on or crashing later.

Right now this companion method checks that pairingRecord is non-null, then runs phonePrivateKey and macPublicKey through Base64Url.decode. If either result is null, it throws CryptoException(2) before any key material is built. The pairing code is being reshaped around it: PairingFlow now uses ByteBlob, Sealer and Settings2, and reads renamed info fields. As part of that, the Base64Url entry point these keys should go through is decode2, not decode. I am not certain how the two differ in padding or alphabet handling, so I still need to look at decode2 before relying on it. What matters is that it returns null on bad input, as this code assumes.

My approach is to switch only the two call sites and keep the null checks and the CryptoException(2) code exactly as they are. I am not adding a new error path, because callers probably map that code. The unused base64Chars local stays for now. A test should check three things. Valid stored keys round-trip through Base64Url.encode and decode2. A malformed phonePrivateKey throws CryptoException(2). So does a malformed macPublicKey. Any other callers of Base64Url.decode across the project also need a look.